Several places that react to a ServiceState pick their branch by the enum's ordinal number rather than by the state itself. Among them are the service manager's state-change handler, the keychain view's wave colouring and the Plus page observer. The code only behaves correctly while the entries of ServiceState stay in their current order. If someone inserts or reorders a state, the wrong branch runs without any warning, and connection handling or the UI misbehaves. These places should match on the named states, so that behaviour no longer depends on declaration order and the code says which state each branch handles.

Right now ServiceManager's state-change handler does `when (newState.ordinal)` with branches 0 through 11. A comment says they follow ServiceState's declaration order. Each branch does the work for one state. Branch 0 reconnects to the stored bonded device or disbands if no address is stored. Branch 4 stops advertising when connected. Branch 5 forces `device!!` before publishing BONDING. Branch 11 clears the connected device on UNPAIR. None of this says which state it belongs to except by position. Adding an entry to ServiceState anywhere but the end would shift every later branch onto the wrong state, and nothing would flag it.

The fix is to match on the enum constants themselves: RECONNECT, RECONNECT_TIMEOUT, SEARCHING, SEARCH_RESET_INTERVAL, CONNECTED, BONDING, BONDED, DATA_FETCHED, DISCONNECT, DISCONNECT_AND_SEARCH, DISBAND and UNPAIR, in that order for 0 to 11. I map each number to the constant at that position so every branch body stays exactly as it is. This is a pure rename of the match keys, not a change in behaviour. I prefer this to keeping ordinals behind named integer constants or a lookup table. The enum already carries the identity, and matching on it directly lets the compiler resolve each constant. Whether it also enforces covering every state depends on how the `when` is used and whether an else branch is present, which I should check.

The same ordinal pattern appears elsewhere and should change together. CircularKeychainView.updateWaveColor groups 0, 6, 7 as connected-coloured with waves running. It groups 1, 8, 9, 10, 11 as not-connected with waves stopped, and 2, 3, 4, 5 as not-connected as well. Its KDoc on `serviceState` warns that the order matters, and that warning should go. PlusStateObserver has two `when` blocks, one for the car and one for the phone, keyed on ordinals. The car block has an empty else for unlisted states. That fallthrough has to stay, so unlisted states still leave the views as the previous state set them. I will also search the rest of the project for other uses of `ServiceState.ordinal` or integer comparisons against it, and for anything that persists or sends the ordinal.

For tests, the key point is that each state still reaches the same branch as before. In ServiceManager, pushing CONNECTED should stop advertising and publish the state. BONDING with a null device should throw before stateFlow changes. RECONNECT with no stored address should end up disbanding. For the views, DATA_FETCHED should give the connected wave colour in the keychain view, and on the Plus page the car waves should stop. A useful guard is a test that reorders nothing but asserts the mapping per state by name, so future enum edits can't silently break it.